On a player's details page, the batting table ends up empty when the player's data holds five or more format entries. That page also leaves its network request threads running after it is closed. It should instead show the first four formats when more arrive, and shut down its request work when the page goes away, so closed pages stop doing background work.

Right now the batting fragment has one row-building block per entry count. The four-column block is guarded by jsonArray.length() == 4, and the loop before it only reads positions 0 to 3. So with five or more entries no block matches and no rows are added, which the current comment admits. The simplest fix is to relax the last guard to >= 4. The variables already hold the first four entries, so the table shows those four. I'll update the comment to match. The bowling fragment has the same mdArray.length()==4 guard and needs the same change.

For the threads: the fragment creates a requestQueue and never stops it. I'll override onDestroyView and call requestQueue.stop(). I need a null check, because the no-internet/SSL dialog path skips setup and leaves the queue null. The bowling fragment and PlayerInfoFragment, whose onDestroy is empty today, need the same stop. A test should open a player page, note the Volley threads it started, destroy the activity, and wait until none of those threads are alive.